In the AR scene activities, the click handler `onClickCallback` stores the clicked view's id in a variable called `i`. That single-letter name reads like a loop counter and hides what the branches compare against. It should get a descriptive name so the dispatch on `R.id.con_01` and `R.id.tv_add` is clear, with no change in behaviour.

In ARTransferAccountsActivity, `onClickCallback` reads `v.getId()` into `i`. It then branches: `R.id.con_01` opens the time popup, and `R.id.tv_add` reads the input and goes on to the dialog. The same pattern is repeated in ARTextActivity, ARRedEnvelopesActivity, and probably other AR activities. I'll rename the local to `viewId` in each one so they stay consistent. A simple rename is enough. Switching to a `switch` on the id looks tempting, but it isn't worth it here, because resource ids may not be compile-time constants in library modules. An if/else chain is the safe form.

The inner anonymous `BaseAdapterOnClick` has its own parameter `v`, but it never referred to `i`, so nothing inside the callbacks needs touching. The existing comments about the input being captured once stay as they are. There is no behaviour change, so there is nothing new to test beyond checking that each activity still compiles. Tapping `con_01` should still open the time popup, and tapping `tv_add` should still lead to the save flow.